The animation player no longer matches the names used elsewhere in the game. The sprite data it reads from now uses different names for its animation tables and drawing calls, and callers such as the loading screen's spinning effect expect the player's own methods to be called draw, drawFlipped and setAction. As a result the player cannot be built against the rest of the project. It needs to use the current names throughout, while playing, looping and clipping animations exactly as it does today. Nothing players see should change.

AnimationPlayer wraps one sprite data object and steps through its animations. buildBounds walks every animation and every frame, takes the first two values of each frame's rectangle, and stores three shorts per animation: the smallest first value, the span to the largest, and half that span. setAnimation switches animation, but does nothing if the index is the one already running, so the frame and tick position are kept. When the animation's flag bit 1 is set, it also loads xOffset from the offset table and negates it if flags[0] is set. advanceLoop draws and advances a frame and reports when the animation wraps. advanceBounded draws through the clipped frame call, using the stored bounds, and wraps without reporting it.

The problem is only one of names. The sprite data class now uses frameLengths for what this file calls frameCounts, frameData for frameTable, anchors for animFlags, and partOffsets for animOffsets. Its rectangle getter is now getBounds and its bounded draw is drawFrameAt. The same renaming runs through the project: Sprite.drawTile becomes draw, and GameCanvas already calls dcrenEffect.draw on the loading screen. So this file has to use the new member names, and its public entry points have to become setAction, draw and drawFlipped.

I am doing this as a direct rename and not as a thin layer of old names forwarding to new ones. Keeping both sets would leave two vocabularies for the same tables, which is the confusion the project-wide renaming is meant to remove. One point is unclear: drawFlipped does not always flip. It passes flags[0] as the horizontal flag and false for the other, just as the old method did. I am keeping that behaviour exactly, and not reading the new name as a reason to force a flip.

The logic has to stay the same in every detail. Frame durations are still read from the odd slots, at (frameIndex << 1) + 1 in frameData. The wrap test is still frameIndex > frameLengths[animIndex] - 1. The offset is still taken at animIndex << 2 in partOffsets, and the bit test on anchors is still & 1. setAction must keep its early return for the running index. buildBounds must still size its array as three entries per animation, now counted from frameLengths.length, and must still seed min and max from frame 0. Any of these can slip when every reference on a line changes at once, so I will compare each index expression carefully.

Other files need matching changes. Every caller of setAnimation, advanceLoop or advanceBounded has to move to the new names; GameCanvas's loading screen is one. I still need to search for other users, probably in the battle and map code. The sprite data class has to actually expose frameLengths, frameData, anchors, partOffsets, getBounds, getFrameId and drawFrameAt with the same types as before, and I will check that.

To test it, the whole project should build with no references left to the old names. The loading animation should play and loop at the same speed as before. An animation that uses the bounded draw should keep its clipping and mirror exactly as before when flags[0] is set. Calling setAction twice with the same index must not restart the animation. An animation with flag bit 1 set should still get the same xOffset, negated when flags[0] is set.